The about screen's view-building code declares a second local variable, `layout`, that is only another name for the same `LinearLayout` as `linearLayout`. Some calls use one name and some use the other, with a comment saying they are interchangeable. This makes the method harder to read and invites the question of whether two containers exist. Please clean it up so that a single name refers to the root layout everywhere in that method. The screen's content, order, sizes and margins must stay exactly as they are now.

In this fragment's view-creation method, a `LinearLayout` is created as `linearLayout` and then immediately aliased as `layout`. The orientation and background colour are set through `linearLayout`, but `fragmentView` is assigned from `layout`. Every `addView` call also goes through `layout`: the launcher icon, the version text, both setting cells, the spacer and the bottom grey text. A comment explains that the two names mean the same object. The alias is never reassigned, so behaviour is correct. The cost is readability, since a reader has to confirm that `layout` and `linearLayout` never diverge.

The cause is redundancy, not a bug. Java locals are references, and `layout = linearLayout` copies the reference, not the view. So there is one container, and the choice of name at each call site is arbitrary. Other files in this same cleanup have the same pattern: a temporary that exists only to be read once, such as a length held before `setSelection`, a system UI flag copied into a field, or a filter array filled element by element. There the fix is to inline the value. Here I take the same approach.

I keep `linearLayout` and drop `layout`. The other option is keeping `layout` and renaming the declaration, which is just as valid. However, `linearLayout` is the name at the point of construction and in the setup calls. It also matches the type, so keeping it avoids touching those lines. I delete the declaration along with its explanatory comment, because the comment only exists to justify the alias. I then point `fragmentView` and each `addView` at `linearLayout`. The comment saying the same layout becomes the fragment's root view still reads correctly and can stay.

Edge cases are few, but I have to be exhaustive about call sites. A leftover `layout.addView` would fail to compile once the declaration is gone, so the compiler catches any miss. The one subtle risk is a different `layout` in an enclosing scope, such as a field or a parameter. If one exists, a missed reference would compile and silently target the wrong object. That probably needs a quick look at the class fields. The anonymous `OnClickListener` bodies for the two cells are not part of this change and should not need adjusting, but I will confirm they don't capture `layout`. The layout parameters stay byte-for-byte the same: 72×72 centred with a top margin of 50 for the icon, a top margin of 6 for the version text, and a 50-high spacer. The `View view` created between the version text and the cells is left as it is.

Nothing outside this method depends on the local name, because it is method-scoped. No callers, resources or strings change. The return statement still returns `fragmentView`, which now comes from `linearLayout` directly.

For testing, the aim is that the view hierarchy is unchanged. A test should inflate the fragment and assert several things. The root is a vertical `LinearLayout` with the gray window background. It has the children in their current order: icon, version text, the two cells, the spacer and the grey text. The version text reads "V " followed by the build version string. Comparing child count and order before and after covers the only way this refactor could go wrong.